The cache loading and merging code in the audio cache service is harder to follow than it needs to be. It re-checks conditions that were already checked one level up, such as a filename length test nested inside the same test and a null check on the loaded map repeated inside itself. These duplicate checks hide the real control flow and suggest cases that cannot happen. I want the redundant guards gone so the logic reads plainly, with exactly the same behaviour: skipped loads, merging, registration, file deletion and not-found marking all stay as they are.

In loadCache the block is already entered only when audioCacheFilename.length() > 0. Inside it the same length test wraps the SharedPreferences lookup of the "notfound_" flag, so the inner test is always true. In the merge path the code fetches dataMap with getMap(filename), tests dataMap != null, and then tests it again straight away. After the merged map is registered under currentFile, the source file is deleted and marked not found. Then cacheRegistry.remove(filename) is guarded by filename.length() > 0 as well as the registry null check.

I plan to flatten all of these. The SharedPreferences read moves up one level. The merge body runs directly under the single dataMap null check. The registry removal keeps only the cacheRegistry != null test. I am not restructuring into early returns or helper methods. The comments around this code describe the sequence step by step, so keeping the same shape keeps those comments accurate and the change small.

The one step that needs care is the merge condition. It currently reads filename != null && filename.length() > 0 && !filename.equals(currentFile), and I want to reduce it to the equals test alone. That is only equivalent if the code around this block already guarantees filename is non-null and non-empty. I still need to confirm that enclosing guard before relying on it. If it is missing, a null filename would now throw on equals, and an empty one would reach getMap and getFileStreamPath. If I cannot confirm the guard, I keep that part of the condition. The later length check before cacheRegistry.remove only becomes redundant under the same guarantee.

Tests should pin down the current behaviour. A name marked not found, or equal to currentFile, must not be loaded. A merge with a distinct filename should merge the existing cacheMap into the loaded map and register it under currentFile. It should also delete the source file, mark the name not found, and remove it from the registry. When currentFile is empty, the merged map should become active but stay out of the registry. When filename equals currentFile, nothing should happen.